The database backup upload task reports its result to the UI on a background thread. The success path and the failure path each reach the backup's activity separately. Both paths should post their result through one activity reference, so the two stay consistent and the handler is easier to follow.

In this branch of DispatchTask's run, I cast the three arguments to a File, a DriveBackup and a MultiHandler. Inside the try, I upload the database with dbProj.upload. Only after the upload returns do I read dbProj.activity into a local and post a ResultRunnable with code 1 and the upload result. The catch block does not use that local, because the local is scoped to the try. It reads dbProj.activity again and posts a failure result. So the activity is fetched in two places, at different moments.

I will hoist the activity read into a single local before the try, and both the success post and the failure post will use it. One side effect is that the activity is now taken when the task starts, not after the upload. A reassignment of dbProj.activity during the upload would therefore no longer be picked up. Whether the field can change is something I still need to check. If the field is null, the error from runOnUiThread is still caught by the catch block, whose own post then throws just as it did before. A test should confirm that a successful upload and an upload that throws both post a ResultRunnable with code 1 to the same activity.